The driver's side of the app has no tests. Writing them means starting from a paid customer booking and an owner's approved vehicle whose driver has an MPIN. The owner tests already build that state through the app's own API, and the customer tests already build the booking. Those helpers are visible only inside their own packages, so a driver test in another package cannot reach them. The driver tests, and the new customer tests for allotment and tracking, should be able to reuse those helpers and not copy the setup.

The owner test helper class is package-private, and so are its members. signedIn registers an owner and signs in, vehicle registers a vehicle with its three documents, bringTo drives the officer's and the bank's admin calls to a status, stored looks a vehicle up in the admin list, choose picks a spinner row, and PHOTO is a small Base64 PNG. All of this is reachable only from the owner package. The driver test I'm about to write lives in the driver package. In its setup it needs Owners.signedIn, Owners.vehicle and Owners.bringTo(…, 7) to get an approved vehicle whose driver mobile is known. A customer test in the customer package also imports Owners. Package-private access is the whole obstacle.

I'll make the class public and make those six members public, keeping the private constructor so it stays a static utility. I considered moving the helpers into a shared test-support package, or copying the setup into each test. Copying would duplicate how a vehicle is registered, which is fragile. Moving would churn the owner tests' imports for no behavioural gain. Widening visibility is the smallest change that lets three packages share one way of building state. The private photo() generator stays private, because only PHOTO is needed outside.

The same need exists on the customer side. OrdersTest.MOBILE and OrdersTest.book are package-private, and the driver setup uses them to generate the customer's MPIN and book 10 tons, so they become public in the same way. Nothing about behaviour changes. bringTo still reads its status the way it does now: -2 runs only rejectVehicle, -1 runs one step, 2 runs two steps, and any other status runs the full verify, confirm-payment and approve sequence. So passing 7 from the driver test gives a fully approved vehicle, which is what I need.

No test pins down visibility directly. The proof is that the new driver and customer tests compile and that their setup reaches an approved vehicle. The owner tests should keep passing unchanged.